The intro screen and several other activities don't compile. They look up views through R.ViewId, but Android's generated resource class exposes view IDs under R.id. Every findViewById call and every switch case on a view ID fails, so the app can't be built. The intro's skip button, pager and radio indicators, plus the about, knowledge base, immunization access and alarm screens, all need to resolve their view IDs again. This matters because nothing ships until the build succeeds.

IntroActivity refers to its views through R.ViewId. That covers the skip, radiogroup and pager lookups in onCreate, the skip case in onClick, and the introradio1 through introradio6 checks in the page-change switch. The Android resource compiler generates IDs declared with @+id in the nested class R.id, so R.ViewId probably does not exist and none of these references resolve. The same pattern appears in IntroActivity1, AboutActivity, KnowledgeBaseActivity, ImmunizationAccessActivity and ImmunizationAlarmActivity, and probably in further files.

The fix is to point every reference at R.id and keep the ID names themselves (skip, pager, ll_snooze, btn_ok and so on), since those match the layout XML. An alternative would be a hand-written ViewId holder class mirroring the generated constants. I'd rather not do that, because it duplicates generated values and can drift from the layouts. One more thing matters for the switch statements: case labels need compile-time constants. R.id fields are final in an app module, so the switches in onClick stay valid. If this ever moves into a library module, where R fields are not final, those switches would need to become if/else chains, but nothing here suggests that.

Beyond the files I'm touching, I need a project-wide search for any remaining R.ViewId uses. No behavior changes, so the test is mainly a successful build. After that, a quick smoke run should confirm the intro's skip button opens the dashboard, swiping moves the radio indicator, and the other screens inflate and react to clicks.